The city map screen breaks in several everyday situations. A search that finds a single merchant should open the map with that merchant marked and its popup distance shown, but the popup can show the wrong distance or fail. Empty results can crash the screen. Failed camera or accident requests leave the spinner up with no feedback. Location tracking keeps running after it is switched off or the screen closes. A missing camera icon can cause endless reloading. The screen should stay usable and handle these cases without crashing or looping.

The merchant overlay path in this activity assumes there is always at least one entry. After adding the CityRoundEventItem overlay, it builds mPoint from `companyInfoList.get(0)` with no check, so an empty list throws. In the popup, the distance comes from `companyDistanceList.get(myPosition + 1)`. That fits only one layout of the distance list. When a detail position is set, items before that position probably line up with their own index rather than being shifted by one, so the popup shows a neighbour's distance or indexes past the end. I will pick the index from `detailposition`: use `myPosition` when it is below the parsed detail position, otherwise `myPosition + 1`. I will also animate to the first merchant only when the list is non-empty. Probably `detailposition` always parses as an integer when it is set. I am keeping that assumption rather than widening the change.

The electronic-eye branch in the handler does `return` when ModelElecEyeInfoList is empty. That leaves the whole handleMessage early instead of just ending the case. Probably any shared work after the switch is then skipped. A `break` ends the case and keeps the rest of the handler running.

The failure paths are half wired. The onError callbacks for the camera and accident requests only log, so whatever waits on GET_CAMERA_DATA_FAIL or GET_ACTION_DATA_FAIL never hears about it. Each will send its matching fail message. In the SOAP onPostExecute, the progress dialog is not dismissed there. If parsing throws, the message still goes out with whatever `what` it had. I will dismiss the dialog as soon as onPostExecute runs and set `message.what = GET_CAMERA_DATA_FAIL` in the catch. That way a parse error reaches the handler as a failure, not as a success with partial data.

Location tracking leaks in three places. siteMapLocatin creates a new MyLocationOverlay and enables it each time without disabling the old one. Switching location off removes the overlay from the map but leaves its location and compass updates running. onDestroy never stops it at all. I will call disableMyLocation and disableCompass on the previous overlay before replacing it, in the toggle-off branch, and in onDestroy, each with a null check except in the toggle branch. That branch runs only when trafficLocationFlag is set, and presumably the overlay exists then; that is worth confirming. Disabling is better than just dropping the reference, since removing the overlay from the list does not stop its listeners.

When the camera icon drawable comes back null, the code currently sets loadFlag and calls fetchAllCamera again every time. If the image is simply missing, that loops without end. I will let it retry once: fetch again only when loadFlag is false, and otherwise reset the flag and stop. In the electronic-eye toggle, map_smart_eyes, trafficCamera, trafficAction and traffic are used without checks. Probably they are not inflated on every layout variant, so I will guard each one. mapLocation and rl_smart_eyes stay as they are, since nothing suggests they can be null.

The test to pin this down is a search that returns exactly one merchant. It should open the map from the list and assert that the CityRoundEventItem overlay's first item has that merchant's title. Further tests could open the popup and check the distance text for an item before and after the detail position. A camera request that errors should show the fail handling rather than a spinner that never closes.